On the story camera screen there is no live camera preview: the camera opens, but nothing is drawn under the controls. The shutter also works only through the camera's own picture callback, which gives the editor nothing when no real picture arrives. The preview should run while the camera is open and stop when it is released. The shutter should capture what the preview currently shows and open the photo editor with it.

Today the presenter opens a camera through CameraHolder and keeps the proxy to itself. The Camera1View under the controls is an empty FrameLayout with nothing attached to it, so no preview is ever drawn. takePicture disables the shutter and calls the raw Camera.takePicture. Only when the async callback fires does it write the JPEG bytes (or an empty array) to a temp file and re-enable the shutter. If that callback never comes, the shutter stays disabled and the editor never opens. Camera1View is now a renderer that holds the latest preview frame and returns it as a Bitmap. So the presenter has to give it the camera in openCamera and clear it in releaseCamera. Setting null there stops rendering and drops the preview callback before CameraHolder releases the camera.

I take the photo from the view's latest frame instead of keeping the hardware callback. That way the result is synchronous, and the shutter no longer needs disabling and re-enabling. I compress the frame to JPEG at quality 90 into the same temp file and open the editor right away. Before the first frame arrives, takePicture returns null and I simply return without doing anything. A test should check that the preview runs on the view while the screen is shown, and that pressing the shutter opens the photo editor with a file from the latest frame.